The Robolectric test classes each carry their own private copies of the same UI helpers: tapping text, waiting for toasts or text, typing, picking from bottom lists and time pickers, returning activity results, writing and deleting files. The copies have drifted apart in small ways. Separately, waiting for a started screen is flaky: the home tab opens the must-read news at unpredictable moments, and the wait then fails on the wrong screen. I want one shared, consistent set of helpers that every test uses, and a started-screen wait that ignores unrelated screens.

Today AppTestBase offers only a few helpers: waitForToast, clickText on an Activity, visibleTexts, latestToast, a private deleteInside, and startedActivity. startedActivity waits until peekNextStartedActivity is non-null, takes that intent and asserts that its component class is the one expected. ActivitiesTest, MeetingTest and FilesTest each define their own versions of the rest. That gives tap and button, toastAfter and toast, type, answer and returnResult, tomorrowAt and at, pickTime, choose, waitText, root, delete and write. They disagree in details. MeetingTest's at leaves seconds and milliseconds as they are, while tomorrowAt zeroes them. ActivitiesTest's tap climbs parents with no check that the parent is a View. FilesTest's write opens a FileOutputStream by hand.

The flakiness in startedActivity has a clear cause. It takes whatever screen was started next. If the home tab launches the must-read news first, the assertEquals on the class name fails even though the wanted screen follows. I will add startedIntent. It drains getNextStartedActivity inside the waitUntil loop and stops only when it finds an intent whose component equals a ComponentName built from app() and the requested class. The other intents are consumed and passed over on purpose. startedActivity then just builds and sets up the activity from that intent. I could have kept peek and asserted, but peek cannot skip anything, so it cannot fix the race.

The rest is lifting the helpers into the base class, each in one form. root gives the decor view. button finds the text and climbs to the clickable ancestor, and it stops once the parent is no longer a View. clickText gets a View overload, and the Activity overload delegates to it. toastAfter records the toast count, runs the tap and waits for a newer toast. waitForToast becomes toastAfter with an empty Runnable, and toast(View) is toastAfter around performClick. Also moving up are waitText, text, type, choose and pickTime. pickTime now takes a FragmentActivity rather than ActivityAddActivity, so meeting forms can use it too. answer comes in two overloads, one for a finished activity and one for the first unanswered result handed to another app. at always zeroes minutes, seconds and milliseconds, so times compare exactly. I also add search for the people picker, pickFiles for the file picker, listRow for a RecyclerView row, opened for an ACTION_VIEW intent, write with Files.write and a parent mkdirs, and get for reading a server URL.

Two behaviours change and need checking at call sites. The old answer and returnResult both called idle() after receiveResult, but the shared answer does not. Callers that relied on that idle probably need one, or need to wait for the text they expect. latestToast goes away, so any remaining user must switch to the text-returning helpers.

For external storage I replace deleteInside with a protected delete that removes the file or folder itself, recursively. So setup now deletes the external directory and then recreates it with mkdirs before handing it to ShadowEnvironment. FilesTest can then drop its private delete and use the shared one on WEIXIN_PATH.

The other test classes lose their private copies and the imports those copies needed: ListView, EditorInfo, TimePickerDialog, Calendar, FileManageActivity, URL and the like. The base class gains those imports instead. There is no new production behaviour to test. What matters is that the existing suites still pass on the shared helpers. In particular, a test that opens a screen from the home tab should no longer fail when the must-read news starts first, and pickTime-based tests should get times that land exactly on the hour.